Error reporting is split across more than one logging class: some code calls `Logger2`, other code calls `ErrorLoggerBridge`, all for the same job. `LocalEventBridge` should report its caught exceptions through the same single error-logging entry point as the rest of the code. That way there is one place to maintain and one consistent path for failures.

In `LocalEventBridge`, the catch path builds a subject, a message that includes `mAction`, and a detail string that includes `uncoveredData`, and passes them with the throwable to `Logger2.logMessage`. After that it writes two `LogUtils.LogError` lines. The other call sites are moving to `ErrorLogger` for `logMessage`, `logError`, `rootCause` and `logWithLocation`. This call needs to follow them so that nothing still depends on `Logger2` and it can be dropped.

I keep the arguments exactly as they are, including the encoded string lookups and the `LogUtils` calls. The only change is which class receives the call. `ErrorLogger.logMessage` needs a look to confirm it takes the same four parameters with the same meaning, because `SafeRunnable2` uses the same form. I also need to search for any `Logger2` or `ErrorLoggerBridge` callers that remain. A test should feed a throwing action into this path and check that `ErrorLogger` receives a message built from `mAction` and the same throwable.